AffiliateCheckFunction implements the raw Function1 type, and its invoke takes and returns Object. Kotlin and Java callers lose type information and have to cast. The class should declare that it accepts an AffiliateDomain and returns Unit, so call sites are checked at compile time.

Today AffiliateCheckFunction implements the raw Function1, and invoke(Object p1) returns Object. The class holds a DeepLinkHandler viewModel, an AffiliateDomain and an affiliateCode string. Per the class comment, invoke compares the affiliate passed in with the captured one and then always runs the NetPro rule check for the captured code. Because the type is raw, a Kotlin callback parameter typed (AffiliateDomain) -> Unit cannot take this object without an unchecked conversion. Any misuse only surfaces at runtime as a ClassCastException.

I plan to parameterize it as Function1<AffiliateDomain, Unit> and narrow invoke to take AffiliateDomain and return Unit. The compiler generates the Object bridge, so existing erased callers keep working. The body has to return Unit.INSTANCE on every path. Any cast of p1 inside it becomes unnecessary, though that still needs a look. Another callback signature in the project is being widened at the same time, so the places that create this function probably need checking. A test should invoke it with a matching and a non-matching affiliate and confirm that the NetPro check runs for the captured code both times.